The performer card model on the performers screen is written against opaque, single-letter types and methods such as n, s_2, x_2, y_2, E, N, U, f, z and V. That makes it very hard to see which list-library hooks it overrides, or to check the binding checks. It should be expressed directly in the Epoxy API (controller, model, view holder and generated-model names) with the same behaviour. That way the add, id, bind and unbind lifecycle is readable and maintainable next to the rest of the screen.

Today PerformerModel extends PerformerBaseModel and implements y_2. Its overrides all have unclear names. E(n) calls controller.addInternal(this) and then F(controller). N(long) forwards to super and returns the model as s_2. U(Object) casts the view and does nothing else. f and z each cast the view and call V with a message saying the model changed during binding or between being added and being bound. These match Epoxy's EpoxyModel and GeneratedModel callbacks: addTo, id, unbind, handlePostBind and handlePreBind, with V acting as validateStateHasNotChangedSinceAdded. So I am renaming them to those, importing EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel, and keeping the two message strings word for word.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), rather than calling addInternal directly. This goes through the standard model path, and the registration still happens before the validation step, which is the ordering the existing comment requires. The id override keeps its covariant-return shape but returns EpoxyModel.

None of this compiles unless PerformerBaseModel also exposes the Epoxy names. It probably needs to extend EpoxyModel itself, so that super.addTo and super.id resolve. The same goes for any other callers of the old names, which still need a look. The click handling moves into its own Function1 that calls model.onPerformerClick with model.performer, so the base model must keep those two fields visible. A test should check three things: equality and hashing still depend only on the performer and on whether onPerformerClick is set, so a new handler alone does not cause a rebind; a click passes the performer to the listener; and changing the model after it is added still trips the pre-bind check with the same message.